When the credit store view is recreated, it sometimes reopens on the first page instead of the page last shown. Every page selection overwrites the remembered tab, including the pager's own automatic selection right after the adapter is set. The store should reliably return to the last page the user viewed.

Right now the OnPageChangeCallback on vpStore writes every onPageSelected position into currentTab. After the adapter is attached, the pager itself probably fires a selection for page 0 before the delayed coroutine applies the saved tab. That clobbers currentTab, so when the check after delay(500) runs, it sees 0 and keeps the first page, and the stored value is lost. I could unregister and re-register the callback around the delay, or compare against a saved copy of the value. But the comment on the delay promises that a swipe during the pause wins, and that needs the callback live the whole time.

So I'll keep a local initialSelectionPending flag, set to true. onPageSelected only stores the position once the flag is cleared. A real swipe is detected in onPageScrollStateChanged at SCROLL_STATE_DRAGGING, which clears the flag, and the coroutine also clears it right after the delay. The tab highlighting still runs on every selection, so the initial state draws correctly. A test should recreate the view while on the second page and check that it reopens there. A second test should swipe during the pause and check that the swiped-to page is kept.